The Wi-Fi screen reports signal strength backwards. A strong network at -55 dBm shows "55%" with a middling icon, while a weak one at -75 dBm shows "75%" with a better icon. The connected-network panel has the same fault. Signal should read as a quality from 0 to 100, where stronger is higher, and the list, its icons and the connection panel should agree. Separately, the once-a-second status refresh keeps going after the screen is closed. It should stop when the activity is destroyed. The tests should cover both.

Today `WifiListAdapter` takes `Math.abs(data.level)` and shows it as a percentage. It also uses that value for the icon buckets: above 80 gives `img_signal_5`, and so on down to 40 or less for `img_signal_0`. `WifiActivity.updateConnectionInfo` does the same with `Math.abs(info.getRssi())`. RSSI is a negative dBm value, where closer to zero means stronger, so taking the absolute value reverses the meaning. In the test fixture, Cafe at -55 shows 55% and `img_signal_2`. Home at -75 would show 75% and `img_signal_4`. The connection panel test expects "60%" for a -60 RSSI. Each of these is the wrong way round.

I'll map dBm to quality with 2 * (dBm + 100), clamped to 0..100. That makes -50 dBm or stronger read 100 and -100 dBm or weaker read 0. The adapter keeps its strict greater-than buckets and only feeds them the quality instead of the absolute value, so the icon thresholds stay as they are. Keeping `Math.abs` and reversing the bucket order would fix the icons but still show a number that isn't a percentage. Using one formula in both the adapter and `updateConnectionInfo` keeps the list and the panel consistent. With this mapping, -55 becomes 90% and `img_signal_5`, and -75 becomes 50% and `img_signal_1`, because 50 is not greater than 50 but is greater than 40. The connection panel's -60 becomes 80%. The clamp matters for the fixture: Old at -35 would otherwise compute to 130, and Odd at -50 lands exactly on 100.

The second problem is in `onDestroy`, which only calls `super.onDestroy()`. `refreshRunnable` reposts itself every 1000 ms once `scheduleStatusUpdate` starts it. Nothing removes it from `handler`, so it keeps touching the views of a dead activity. I'll call `handler.removeCallbacks(refreshRunnable)` in `onDestroy` and extend the field's comment to say the updates run until then. Stopping in `onPause` is an option, but then resume would have to restart the cycle. I'd rather not change when updates start, so I'll end them at destroy.

While in the adapter, I'll also make the empty-group path handle a group whose app list is null, not just empty. Both the child-view placeholder check and `isChildSelectable` need this, so a null list shows the placeholder instead of throwing.

In the test, `setUp` currently throws away the controller after `setup().get()`. I'll keep an `ActivityController<WifiActivity>` field so a test can drive the lifecycle. The list test should check Cafe's 90% and `img_signal_5`. It should also get Home's row and check its name, 50% and `img_signal_1`. That pins both a strong and a weak reading and the edge at 50. The connection-info test should expect 80%. At its end, it should run pause, stop and destroy, then assert that `activity.handler.hasCallbacks(activity.refreshRunnable)` is false. That depends on `handler` and `refreshRunnable` staying package-visible, which they are.

Other tests in the suite are being adjusted too, but they don't touch this screen. Still to check: any other place that shows RSSI, to see whether it uses the old absolute value.